The club vote route test only checks that a youth vote page closes when 关闭 is tapped. The page's other way out, its back button, is never checked. We need coverage showing that this button reads 返回 and also closes the page. Without it, a regression in either label or behaviour could ship unnoticed on a page users reach from the club's vote list.

Right now ClubVoteRouteTest goes from the club page to a vote, checks that the intent carries the vote's url, and builds a QingshaoVoteWebActivity from that intent. It taps 关闭 and asserts the page is finishing, then moves on to the study experiences. The R.id.back control has no test, so nothing pins its label or what it does. I'm adding a matching check to the community test's WAP_uid system message, and that check probably reaches the same kind of page. I want this club route covered the same way.

A tapped page is already finishing, so I can't reuse it. After asserting that 关闭 finishes the page, I build a fresh QingshaoVoteWebActivity from the same vote intent. I read R.id.back as a TextView and assert its text is exactly 返回. Then I tap it by id rather than by text, so the label check and the action check stay separate, and assert isFinishing. The class doc comment gets updated to say that both 返回 and 关闭 close the page. Nothing else in the test needs to move.